The bottom tabs of the main screen are crossed over. The "in Sichuan" tab (min_insichuan), which is selected by default after login and relaunch, shows the travel-line page with "搜索线路" and line entries like "都江堰+青城山一日游". The line tab (min_line) shows the scenic-spot page with "热门景点", the city picker and the hot spot list. Each tab should show the page its label promises. The landing screen should then open on the Sichuan scenic spots, and the line tab should open the line search. Users currently land on the wrong content and have to guess which tab does what.

In MainActivity the fragments go into fgtData in this order: Fgt_Lin, then Fgt_InSiChuan, then the walk fragment, then Fgt_My. The comment there says setCurrent uses the same index for fgtData and the tab labels in tv, so reordering the list changes which fragment each label shows. The first label is the Sichuan tab and the second is the line tab, and the tests bear this out. StartTest's tab loop expects min_line to show "热门景点" and min_insichuan to show "搜索线路", which is backwards. ScenicTest reaches the scenic page by tapping min_line. The label order is right; the fragment list is not.

I'll swap the first two entries of fgtData so that Fgt_InSiChuan sits at index 0 and Fgt_Lin at index 1. I could instead reorder the labels or their ids. That would move which tab sits first on screen and which one is highlighted by default, and those are what users actually see. Reordering the list is the change the comment points to, and it touches nothing else. The walk and My fragments keep their positions, so the publish and profile tabs stay as they are.

One side effect needs care. The same comment says only fragment 0 is added up front, so Fgt_InSiChuan is now built as soon as MainActivity opens, before any tab is tapped. The scenic page probably reads the city cached at login without checking it. Any test that creates MainActivity without a login could then fail. The activity-creation test, everyDeclaredActivityCreates, starts every declared activity with only the few extras they need. It now also has to put "成都市" under the "city" key in ACache first, and its doc comment should say that the cached city is part of what screens read unchecked.

The tests should pin the mapping in both directions. Right after login and after relaunch, the main screen should contain "都江堰景区", with min_insichuan selected. Tapping min_line should show "搜索线路", and tapping back to min_insichuan should show "热门景点". After coming back from a line_detail deep link, the screen should show "搜索线路" with min_line selected. AccountTest's login check switches to "都江堰景区" for the same reason. The ScenicTest helpers need to tap min_insichuan instead of min_line to reach the hot list, the search and the city guide.